The mall sale activity still reads screen metrics, the activity stack and the current page tag from the old `AppConfig` holder. It shows its wait dialog through `DialogUtils` and imports its attribute view holder from a loose `holder` package. The rest of the mall screens, the club screens and the vote screen are moving to one shared app-state class and the existing `DialogUtil` helper. This screen has to follow, or it falls out of step with them. Its behaviour must stay the same: same paddings and tab sizes, same wait dialog, same stack bookkeeping. The page tag should land in the same place the other screens now use.

Today `MallSaleActivity` depends on `AppConfig` for five things. In `onCreate` it pushes itself onto `activityStack`. It scales the "more" button padding by `screenScale * 10`. It sizes the tab strip from `screenScale * 50` and `screenWidth / baseCount`. It writes its `tag` into `stringB` in `onResume`. It pops itself off the stack in `onDestroy`. Both the initial load and the remind request in the handler open a wait dialog through `DialogUtils.showTimedWaitDialog(this, "", false)`. It also imports `AttrViewHolder` from a top-level `holder` package that sits outside the app's own namespace.

The sibling screens are being migrated together. `MallSaleSearchActivity` and `ClubDetailActivity` swap `AppConfig` for `AppState` and `DialogUtils` for `DialogUtil`, with the same method names and arguments. `VoteActivity` replaces `AppConfig.currentPage` with `AppState.currentPageTag`. `MallSaleSearchActivity` replaces `AppConfig.stringB` with `AppState.currentPageTag`. So the page-tag slot is being unified under one descriptive name. If this activity kept writing `stringB`, any reader of `currentPageTag` would probably see a stale tag while it is on screen. That is the real behavioural risk here, not just the import noise.

The migration is mostly a one-for-one rename. `activityStack.add/remove`, `screenScale` and `screenWidth` keep their names on `AppState`. `showTimedWaitDialog` keeps its signature on `DialogUtil`. The arithmetic for padding, tab height and tab width stays identical, including the 4-tab cap in `baseCount`. I considered keeping `AppConfig` as a thin alias that forwards to `AppState`. The other screens reference `AppState` directly, though, and two holders for the same stack and tag invite drift, so I'll point this file straight at `AppState`.

For `AttrViewHolder`, the other screens in this change move away from stray top-level packages, such as `shortcut.ShortcutHelper` becoming a namespaced import. I'll drop the `holder` import and declare a small `static class AttrViewHolder` inside the activity with the `timeView` and `contentText` fields this screen probably uses. A nested static class keeps the holder inside its only consumer. Before relying on that, I still need to check two things. First, whether anything else in the project imports `holder.AttrViewHolder`. Second, whether the uses in this file touch fields beyond those two. If they do, the nested class has to carry them too.

The edge cases here are small. `screenScale` and `screenWidth` on `AppState` must be populated at the same point in startup that `AppConfig` was. Otherwise the padding and tab widths computed in `onCreate` and the tab setup could come out as zero. I should confirm where `AppState` is initialised. `onDestroy` must still remove from the same stack instance the activity was added to, so both calls go to `AppState`. The `dialog.dismiss()` guards before re-showing the wait dialog stay as they are.

For tests, a build check is the first gate, since stale `AppConfig` or `DialogUtils` references would fail to compile. Beyond that, an instrumented check should confirm three things. After `onResume`, `AppState.currentPageTag` equals this activity's tag. After `onCreate`, `AppState.activityStack` contains the activity, and after `onDestroy` it no longer does. With a known `screenWidth` and four or more sale tabs, each tab's width is `screenWidth / 4`, and the tab height is `screenScale * 50`.